The method in AdManager that loads a banner into currentBannerView is named as if it loaded an interstitial. That misleads anyone reading the code or writing tests. Callers, including showBanner and the banner tests, should use a name that says it loads a banner.

Right now `loadInterstitial(context)` creates an `AdView` and loads a banner through `BannerLoadListener`. It only acts when `bannerLoading` is false and `currentBannerView` is null, so repeated calls do nothing once a banner is loading or stored. It has nothing to do with interstitials. `showBanner` calls it when no banner is stored yet, and the interstitial flow has its own paths, such as `lastInterstitialTime`. A reader could easily mistake this method for the interstitial loader.

I'm renaming it to `loadBanner` and leaving the body and guard alone, so behaviour stays the same. A wrapper or alias under the old name would keep the confusion alive, and the known callers are all in the project anyway. Those are `showBanner` and `AdManagerTest`. I'll update both, then search the rest of the project for other uses of the old name. The existing test should still pin down the same behaviour under the new name. Two calls in a row load only once. After the load goes idle, `bannerLoadedState` is true. A further call leaves `bannerLoading` false. `showBanner` then attaches the stored banner to the layout.